The KeyboardItem helpers no longer match the keyboard model's field names. getDisplayName and the reply-bot helper that adds a bot to the menu still read the old language and menu fields, so the module fails to compile. They need to use the model's current fields and keep behaving as before.

getDisplayName builds a label from currentLanguage and appends "-countryCode" only when countryCode is not blank. addSelriTro reads promptMenus, checks whether any entry already has the given botId, and if none does, writes back a list with a REPLY_BOT TypeAiMenu added after the reply entry. The model is probably now exposing these as currentCodeLang and menus, and related code such as the history UI mapping is being moved to new field names at the same time. I only swap the property names and leave the logic alone: the blank-country check, the duplicate-botId guard, the copyToArrayList copy and the reassignment to the field stay as they are.

Adding compatibility aliases on the model would also compile, but it would keep two names for the same data. I still need to check every other use of currentLanguage and promptMenus in the project.

Tests should pin down two things. The display name should be "xx" for a blank country code and "xx-YY" otherwise. Adding the same bot id twice should leave exactly one REPLY_BOT entry for it in menus.